Style helpers such as the search placeholder style call a Java-side text style copy helper named `g`, which says nothing about what it does. Calls should use a name that reads as copying a style with overrides, so the style code is easier to follow and maintain.

Today the placeholder style in SearchTextFieldDefaults is built by passing the default style to javacompat.TextStyleKt.g. The call overrides font size to 16 sp, weight to normal, the font family and line height to 24 sp. The bitmask 16646105 marks which arguments keep their defaults. The short name `g` hides that this is a copy-with-overrides. The same helper is called the same way in BasketSummaryDefaults, PriceDefaults, TextSnippetDefaults, CategoryItemTextDefaults, SelectIncentiveDefaults and ProductListPriceDefaults.

I rename it to `copy` across all callers and keep the argument list and mask exactly as they are. Wrapping each call in a friendlier helper would add another layer and still leave the odd name in the javacompat layer. Every call site has to move together with the helper, or the build breaks. Other unshown callers still need a look too. A test should pin down that the placeholder style still comes out at 16 sp size, 24 sp line height and normal weight.